DreamSettingsActivity has small redundancies that make it harder to read. One method stores a value in a local variable only to return it on the next line. Another declares two identical views of the same preview. The goal is leaner code that behaves exactly the same.

Right now randomTimeIntervalModifier draws a value from ThreadLocalRandom.current().nextInt(0, modifier), assigns it to a local called random, and returns that local. Nothing else uses it, so I can return the expression directly. The range stays 0 inclusive to 6200 exclusive. In the preview-swap method I compute the same ternary twice: isLeft ? mLeftPreview : mRightPreview goes into both mPreview and getPreview. Only getPreview starts the fade-out animation. getPreview is also a poor name for a local, because it reads like a method. I'll drop it and animate mPreview instead.

Both variables point at the same ImageView, so the fade duration and the listener don't change. I still need to confirm that mPreview is used inside the anonymous AnimatorListener and that nothing refers to getPreview later in the method. This tidy-up fits with the cast cleanups in the ViewBinder classes. No test should need to change. At most, a check that the random value stays within its bounds.